On the scratch card details screen, two actions do nothing today. "Start scratching" does not open the scratch card dialog, and tapping a scratched segment does not open the page for the won group. When the scratch dialog does report back, the screen always sees zero scratched cards, even after the user has scratched some. The screen should open the scratch dialog and the won-group page from those actions. It should also show the real number of cards scratched. Back, opt-in, opt-out, more-info, terms and product-detail must keep working as they do now.

Today `ScratchDetailsFragment` handles its own event stream in `collectScreenEvents`. That method collects `viewModel.eventFlow` and switches over `DetailsAction`. Back goes to `dismissOrGoBack`. Opt-in shows `OptInDialogFragment` and listens on "OPT_IN_RESULT_KEY". More-info opens a custom tab, terms open the web activity, and opt-out shows the dialog from `OptOutDialogFactory` and tracks `ScratchCardErrorScreen`. Opt-out failure shows a toast, and product detail pushes a child fragment. `StartScratching` and `ScratchedSegment` fall into a branch that returns `Unit`. The doc comment says so plainly: until the dedicated collector exists, those two events open nothing. `ScratchingScreenContent` starts this method from a `LaunchedEffect` keyed on `Unit`.

There are two causes. The first is that missing branch. The second is in `observeSelectionResult`. It listens on childFragmentManager for "digital_scratch_card_request", but it also reads the int from the result bundle under that same string. The dialog puts its count under "digital_scratch_card_request_total_scratched". So `getInt` finds nothing and returns 0 every time, and `onResult` always gets zero.

I could add the two missing branches to the `when` in the fragment. But the comment already names the intended home for this logic, `ScreenEventCollectorCoroutine`. It comes with the scratch card dialog in app/belvatra/card and the won-group page `ScratchedOfferSegmentFragment`. Keeping half the handling in the fragment and half in that collector would give two places that each switch over `DetailsAction`, and they would drift apart. So I remove `collectScreenEvents` entirely. In `ScratchingScreenContent` I launch `ScreenEventCollectorCoroutine(viewModel).run()` in the same `LaunchedEffect(key1 = Unit)`, which keeps the once-per-composition-entry start. The existing behaviour moves with it: opt-in result handling, the terms title, the toast and the opt-out tracking. I need to check that the collector reproduces each of these exactly, including tracking `ScratchCardErrorScreen` when the opt-out dialog is shown. `optOutDeclined` stays on the fragment, probably because the collector still needs it to build the opt-out dialog's decline callback, so I should confirm it is referenced there.

For the result key, I keep "digital_scratch_card_request" as the request key and change the bundle lookup to the "_total_scratched" key the dialog actually writes. I also update the comment so it no longer claims the two keys are the same string. A missing value still reads as 0, which is acceptable when the dialog closes without reporting. The listener is still cleared on dispose, so an earlier owner cannot fire after the effect restarts.

With the method gone, several imports in the fragment are no longer used: `Toast`, `bundleOf`, `showIfNotShown`, `dismissOrGoBack`, `OptOutDialogFactory`, `ScratchCardErrorScreen`, `OptInDialogFragment`, `ProductDetailMode` and `WebActivityLauncher`. I drop them. I keep `ScratchingOptOutDialogButtonClick` and `ScratchingWarningScreen`, because `optOutDeclined` still uses them. `ChromeCustomTabsLauncher` is still imported, and I should check whether anything else in the fragment needs it. I also need to look for any other caller of `collectScreenEvents`.

A test should deliver a fragment result on "digital_scratch_card_request" whose bundle holds a count under the "_total_scratched" key, and assert that `onResult` receives that count. It should also check that a bundle carrying only the old key yields 0, so the mismatch cannot quietly return. On the event side, emitting `StartScratching` should show the scratch card dialog, and `ScratchedSegment` should open the won-group page. Back, opt-in success and failure, opt-out failure and product detail should still behave as the old branches did.